When the home screen's rate section has no title row (buy and sell titles off, high / low shown as a row), there is nothing reliable to tap to reach the rate screen. Tapping one of the section's rate rows should open the full gold rate screen, so users can still get to the detailed rates.

The test titleRowsHideWhenNoTitleShows sets high_low_rate_display_style to "row" and checks that layoutBralaNia is gone. It then clicks the tabContainerTop container and expects GoldRateNewActivity to open. Clicking the whole container is not how a user reaches the rate screen. What the user actually touches is a rate row in the subList RecyclerView. If only the container carries the click handler, a tap on a row may never open the screen. This matters most when the header is hidden, because then the rows are the only visible target. I want the section's rows themselves to open the rate screen, and the test should exercise that path instead of the container.

The rows are filled in asynchronously. The test therefore has to wait until subList has an adapter with at least one item before it clicks row(rates, 0). Without that wait it would race the load. The adapter or row binding probably needs a click listener that starts GoldRateNewActivity, and that code still needs a look. The test should pin down two things. Clicking the first rate row opens the next activity as a GoldRateNewActivity. On that screen, headerLayout is GONE when no title shows.